In IntroScanDevicesAdapter's row-binding code, the local variable that holds the serial-number text has the unclear name `serotxt`. Rename it to something readable so the next person to touch this adapter can follow it. The rows should look exactly the same as before.

Right now the getView logic builds the serial line in a local called `serotxt`. It starts as an empty string. It is then assigned either the `add_serial` label plus the device's serial number, or, when the serial is null or empty, that label plus the `na` string. Finally it is passed to `holder.serialView.setText`. The name is hard to read, and it sits right next to the IP `string` variable. I'll rename it to `serialText`, which says what it holds and follows ordinary Java camelCase.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. The null/empty check, both branches and the `setText` call keep their behaviour. I'm leaving the redundant empty-string initializer and the rest of the method as they are to keep this change narrow. No new test is needed. If there is an adapter test, it should still show "N/A"-style text for a missing serial and the serial value when one is present.